The base logging activity extends an unclear class, e.b.c.n_2, and logs through an unclear method, a. The screens that build on it cannot rely on it as a normal AppCompat activity. It should be a plain AppCompat activity that logs events through Firebase's ordinary event call.

Right now LoggingActivity extends n_2 from e.b.c and calls firebaseAnalytics.a(event, params) to send the timestamped event. These names say nothing about what they are. The new screens (splash, privacy confirm, onboarding, chooser and main) all extend LoggingActivity. They call setContentView, findViewById, getIntent and getSharedPreferences, so the base has to behave as a normal AppCompatActivity. I point the superclass at androidx.appcompat.app.AppCompatActivity and replace a with logEvent. The sibling LoggingFragment gets the same treatment with androidx Fragment, onCreate and getContext.

I keep the timestamp exactly as it is. It uses the "dd-MM-yy-HH-mm-ss" pattern in the default locale and is built on each call, and that must stay identical to the fragment's. The onCreate override still just calls super.onCreate. A test should check that logging an event sends a "time" parameter in that format under the given event name.